Across the app, network calls and text fields are configured with bare numbers. Requests pass a plain 0 to say how their parameters are sent, and the withdrawal dialogs pass a plain 1 as the input type of the UPI id and holder name fields. A reader cannot tell what these numbers mean without looking up the controller or the Android docs, and a wrong digit would slip through review. I want every one of these calls to say what it means by name, with no change at all in what is sent or how the fields behave.

The withdrawal screen builds a confirmation dialog in many near-identical branches, probably one per payout option. Each branch enables `edittext1` and `time`, makes them focusable, and calls `setInputType(1)` on both. Inside the `Bg3` click handler it builds a fresh `map` with fields such as `order_id`, `verification` and `uid`, then calls `withdrawal_request.setParams(map, 0)` before `startRequestNetwork("POST", ...withdrawal_request.php...)`. The other activities follow the same pattern: `setParams(someMap, 0)` directly before a GET or POST.

The problem is readability, not behaviour. `1` is Android's `InputType.TYPE_CLASS_TEXT`, and the existing comment already has to explain that "input type 1 is plain single-line text". The `0` passed to `setParams` selects how the request controller attaches the map. I expect the controller to define this as `RequestNetworkController.REQUEST_PARAM`, alongside a body mode, but I still need to open the controller and confirm that the constant exists, is public and static, and equals 0. If it has some other value, the swap would change how every request is encoded. That check is the main risk in this work.

For the input type I use the framework constant, not a local one, because it is already what the magic number stands for. I add the `android.text.InputType` import and reword the comment so it names the constant instead of the number. For the params mode I use the controller's own constant and do not add a new one in each activity. A constant on the controller keeps one source of truth next to the code that interprets it. I leave the call shape unchanged: the same maps, the same `startRequestNetwork` arguments, and the same `_Loading(true)` and `Dialog.dismiss()` order. That way the readability change cannot also change behaviour.

The job is mechanical but spread wide. In this activity I replace every `setInputType(1)` on both fields and every `setParams(map, 0)` in each dialog branch. Missing one would leave the code inconsistent but not broken. I apply the same replacement to the other screens that make requests, including the announcement, login, refer, lottery, profile, wallet, add-balance, match detail and squad screens. Some of these pass an empty map and carry data in the query string. The mode still applies there, and there is nothing to encode. In each file I need to check whether `RequestNetworkController` resolves without an import. It probably lives in the same package as the activities, but I will confirm that before building.

There are a few edge cases. The comment in the withdrawal handler still says "Mode 0 is passed to setParams". That stays numerically true, but it now reads oddly next to the named constant, so I may reword it. The fields keep accepting free text with no format check, and empty values are still sent. Those are existing behaviours that this work does not touch. Because TYPE_CLASS_TEXT carries no variation or flags, the keyboard stays exactly the same.

A test should pin down that nothing observable moved. The UPI id and holder name fields should report an input type of 1 after the dialog opens in any branch. A withdrawal confirm should still send `upi_id`, `holder_name`, `order_id`, `verification` and `uid` as request parameters to `withdrawal_request.php` with POST. A unit-level assertion that `REQUEST_PARAM` equals 0 would guard every call site at once. A clean build across all the touched activities confirms the imports.